The recipe DAO still goes through our own wrapper layer for its coroutine queries, transactions and chunked relation loading. It also imports several classes from package locations that the sibling DAOs no longer use. As the other DAOs move onto Room's own runtime helpers and shared package paths, this one falls out of step and will not build against them. It should behave exactly as it does now: the same queries, transaction choices, cancellation and large-key chunking. It should match its siblings, and its bulk-insert entry point should take a typed recipe array under the name the DAO interface expects, insertAll.

Today every suspend read in this DAO creates a CancellationSignal and hands its Callable to RoomTransactionHelper.performCancellableTransaction. The boolean passed along chooses whether the call runs inside a transaction. The single-row and list reads pass false. The recipe-with-steps-and-components read passes true, because it runs several dependent queries that must see one state. The bulk write goes through RoomTransactionHelper.performTransaction with an InsertMeasuresCallable. The three relation loaders fall back to MeasureMapper.processInChunks when the key set is too large for one query. That helper receives small dispatcher objects (LambdaDispatcher, CallbackDispatcher, UiEventHandler) built with an int argument. What those objects dispatch to is unclear from their names. They probably route back into the matching loader for each chunk.

The other DAOs in this package are switching to androidx.room.CoroutinesRoom, androidx.room.util.RelationUtil and kotlin.coroutines.Continuation. They also share common paths such as sql.SqlBuilderUtil and query.CollectionHasher. This file still imports coroutines.Continuation, builders.SqlBuilderUtil and helpers.CollectionHasher, plus the wrapper classes. The DAO interface is changing as well. The untyped upsertRecipes(Object[], Continuation) is giving way to insertAll(RecipeEntity[], Continuation<? super Unit>). Until this class follows, it no longer implements MealDao2 as declared.

For the reads I plan to call CoroutinesRoom.execute with the same database, the same transaction flag and the same cancellation signal. Each existing flag stays as it is, and each Callable body stays untouched. For the write I plan to call the continuation overload of CoroutinesRoom.execute with inTransaction set to true, so the insert stays atomic, and to keep InsertMeasuresCallable as the body. For chunking I could keep a dispatcher class per loader. An inline lambda passed to RelationUtil.recursiveFetchLongSparseArray is clearer, though. It calls loadPreparationSteps, loadRecipeComponentChoices or loadRecipeComponents on the chunk, and it returns kotlin.Unit.INSTANCE because the parameter is a Kotlin function type. That makes the recursion visible in the code instead of hiding it behind an index. The second argument stays true, as in the current processInChunks calls.

On edge cases: the explicit cast to RecipeEntity[] in the write becomes redundant once the parameter is typed. The comment about a plain Object[] throwing ClassCastException then no longer describes a path that compiles, so it needs rewording. The recursive lambda must pass the chunk and not the outer array, or the loader would loop forever on the same oversized set. The steps-and-components read still opens its own inner transaction inside the Callable, and that nesting should carry over unchanged.

Outside this file, MealDao2 has to declare insertAll with the typed signature. Every caller of upsertRecipes needs renaming and must pass a RecipeEntity[]. The RecipeDao2 dispatcher classes probably become dead once nothing constructs them, so I want to check for other users before removing them. RoomTransactionHelper and MeasureMapper may still be used by DAOs that have not yet moved, so they stay until a project-wide search says otherwise.

A test should insert recipes through insertAll and read them back through each query. It should check that the draft-plan existence query still reports correctly. It should also seed more preparation steps, component choices and components than a single query's key limit allows, then confirm the chunked path loads every child. A cancellation test should cancel the coroutine mid-read and expect the query to stop. A failure injected partway through insertAll should leave no rows behind.